The homing projectile still reads the target's size field and calls onHit, but the target class now uses the names height and takeDamage. The projectile should aim at the target's vertical middle and deliver the hit through the renamed members, so the class compiles and behaves as before.

Right now the missile computes deltaY as the target's posY minus (size >> constants[2]) minus its own posY. The comment says this aims at the target's vertical middle by lifting the aim point half its size. On arrival, or once age passes the limit, it calls target.onHit with sourceId, slot, animated and kind, then removes itself from GameObject.allObjects. The rename elsewhere in the project means size is now height and onHit is now takeDamage. This class has to follow, or it stops compiling.

I'll keep this a pure rename. The shift, the arrival and age checks, and the argument order stay as they are. I'll update the comment to say height. I still need to check that takeDamage takes the same four parameters in the same order and that height means what size meant. A test should show that the aim point and hit timing are unchanged.